The attachment selection checkboxes, the mission item click, the delete-confirmation dialog and the group long-press are all wired to the mission edit activity. The selection screen is moving into its own fragment, so these listeners need to work against that fragment. Checking or unchecking an attachment must keep updating the shared selection and refreshing the screen exactly as it does today.

Right now AttachmentSelectionListener holds a MissionEditActivity and goes through its static helpers. isMissionChecked asks getSelectedAttachments whether the attachment is in the collection. The checkbox callback adds to or removes from that same collection and then always calls updateSelectionState so the screen stays in step. The selection state now belongs to MissionSelectFragment, so the listener has to point there. It will call getSelectedItems for the membership, add and remove operations, and refreshToolbar after each change. I am keeping the same static-accessor style rather than calling instance methods, because that keeps the edit small and matches how the fragment exposes these helpers. The field keeps its name, activity, even though it now holds a fragment, so anything reading it still compiles.

Adding has no guard against repeats, so whether a duplicate shows up still depends on the collection type getSelectedItems returns. I need to check that type in the fragment. The sibling listeners in this package have to move at the same time. MissionItemClickListener changes only its field and constructor parameter types. MissionEditDeleteListener will call invokeDeleteSelected, and MissionGroupLongClickListener2 will call refreshActivityMode. The fragment probably sits in this package, so no import is needed. A test should confirm that checking adds, unchecking removes, isMissionChecked matches the collection, and refreshToolbar runs after every toggle.